In the derivative stock detail header, the price-change colour is chosen through accessors whose names don't match their use: gains call a "line colour" getter and losses call the "rise colour" getter. That makes the code misleading and easy to break. Call sites should clearly say rise for gains and fall for losses, with no visible change.

In StockDetailBaseInfoInDerivative, the `when` on `chg` colours `lastPriceChgView` with `getLineColorRes(false)` above zero, `getAccentColor()` at exactly zero, and `getRiseColor(false)` below zero. So what the account service calls the rise colour is really used for falls, and rises go through an oddly named "line colour res" getter. The colours on screen are probably right; the names are the problem. I want the accessor meaning rise to be `getRiseColor` and the one meaning fall to be `getFallColor`, and each caller mapped across to match, not flipping the branch order.

This is a rename across the service, so every caller has to move in the same pass. That includes HistoryTimelineView, KlineHighlightDetailView's helpers and doc comment, DepthOrderBookView's bid and ask colouring, and UsOptionDetailBeforeAfterView. Any leftover caller of the old `getRiseColor` would quietly change meaning, so I need to search all of them. The zero branch keeps `getAccentColor()`. A test should check that positive, zero and negative `chg` give the same colours as before under each red/green preference.